The login activity no longer builds against the current versions of the code it depends on: the store-connected base activity, the event reporter, the auth state, the login fragments' base class and the OAuth helper library. Their names and signatures have moved on, and this activity still uses the old ones. It should compile again and keep its current behaviour. That covers the home and back handling for class-scoped products, the Apple, Google and Microsoft sign-in flows, and the analytics events with their provider names. Sign-in is the entry point for every user, so this blocks releases.

Today the activity reads app state through a `state` property and reacts to store updates by overriding `onAppStateChanged`. It also has analytics calls that pass `event` and `params` to `eventReporter.logEvent`, with provider names taken from `getAnalyticsName()`. Before launching Google sign-in it sets `skipNextResume` on the current fragment as a property. For Apple it builds the intent with `AppleAuthIntents.getIntentAuthorization`, reads `authCode` from the parsed result, and passes `generatedUuid` from `AppConf.buildAppleAuthConfig()` as the first argument of `AuthenticateApple`. The dependencies now expose these under different names, so none of those call sites resolve any more.

The cause is purely renamed or reshaped APIs. The base activity now offers `getState()` and a `newState(state)` callback. The reporter takes `eventName` and `metadata`. `AuthProvider` exposes `analyticsName` as a property. `BaseLoginFragment` has `setSkipNextResume(...)`. The intents object is now imported from `oauth` under the name `MicrosoftAuthIntents`, and it builds the intent with `createIntent`. The parsed OAuth result carries `code`. The config carries `clientId`. The other login fragments show the same pattern: `PopinCell.Data` with `badgeResId` and `titleTextResId`, `eventReporter.logEvent` in place of `getEventReporter().report`, `store` in place of `getStore()`, and `authState.loginStatus` and `errorMessage` in place of getters. So this is one coordinated update across the login feature, and this activity is one part of it.

I'll update the call sites directly rather than adding adapter extensions that recreate the old names. Shims would hide the drift and leave two vocabularies in the same feature. Renaming in place keeps this file consistent with the fragments. For the intents I'll import the new object under the existing alias `AppleAuthIntents`, so `startAppleSignIn` still reads as Apple-specific. Why the class carries a Microsoft name is unclear to me. I still need to confirm that `createIntent` with the Apple config really opens Apple's authorization flow. I also need to check that `clientId` is the value `AuthenticateApple` expects as its first argument. I'd been calling that argument `uuid`, and a client id may not mean the same thing as the generated UUID did.

The behaviour around the edge cases has to stay the same. In `onActivityResult`, a non-OK result code or null data still returns silently, and only an empty or null code logs "missing apple auth code". The home button still acts like back when the product is class-scoped and `getState()?.auth?.token` is null. `moveToBackIfNeeded` still requires an empty back stack, class scoping, and a null auth id before it calls `moveTaskToBack(true)`. `onBackStackChanged` still updates the home button only when state exists. The Google flow must still mark the fragment to skip its next resume before `startActivityForResult`, because returning from the sign-in screen resumes that fragment.

Beyond this file, the remaining login fragments need the same treatment, and their diffs show that work going on. Any other subclass of the store-connected activity that still overrides `onAppStateChanged` will break too. I'll want to search for `getAnalyticsName` and the old reporter parameter names across the project.

For tests, I want four things pinned down. A cancelled Apple result dispatches nothing and logs nothing. A result with no code logs the error and dispatches nothing. A valid result dispatches `AuthenticateApple` with the config's `clientId`, the code, and the redirect URI as a string. The sign-in clicks log "Click Sign-In" or "Click Sign-Up" with the right provider `analyticsName` in the metadata. A check that `newState` both shows the fragment for the state and updates the home button would also catch a missed super call or a missed override.